The payment module's interactor factory passes the AsyncTransactionHandler through h.b.d.e, a helper whose name and purpose are unclear. The sibling Dagger factories do the same. The null check on what @Provides methods return should be readable and match Dagger's own standard check.

Today proxyInteractor calls instance.provideInteractor(), passes the handler to h.b.d.e, ignores that call's return value, and returns the handler. h.b.d.e is probably a null guard, but its name hides that. I will call Dagger's Preconditions.checkNotNullFromProvides instead and import dagger.internal.Preconditions. That states the intent and gives a clear NullPointerException when a @Provides method returns null. The call can stay a separate statement because the method either returns its argument or throws. I will keep the explanatory comment in sync with the new call.

The same swap goes into the other generated factories: TransferModule, the ProfileModule ones, the app.di.component factories, CustomerIdFactory and LocalStorageFactory2. The rest of the project still needs a look for remaining h.b.d.e calls. A test should check that proxyInteractor returns the exact handler from provideInteractor, and that a null from provideInteractor throws NullPointerException.